The plan-screen helper that fills in the active-subscription card still refers to types and helpers by names that no longer match the rest of the billing code. Its live-data fields use an unclear type name, the app-wide data helper is referenced under an old name, and SubscriptionDetail is imported from a package other than the one the subscription view model now uses. The helper should use the same names as its neighbours, so the billing screens agree on one set of types and the code can be read and maintained without guessing what each name means.

Right now AlertOkListener keeps productsData and subscriptionsData typed as a0_2, and its constructor takes them under that type. It also reaches the data helper as AppConfig.getInstance(...) twice: once for isSubscriptionTableEmpty() and once for getSubscriptionDetail(). It imports SubscriptionDetail from subscription. The name a0_2 says nothing about what the object is, while the code around it treats it as a live data holder, which is what MutableLiveData is. The problem is naming and consistency, not behaviour.

SubscriptionViewModel and ContributeDialogListener are moving to MutableLiveData for the same billing data, so I change the two fields, the constructor parameters and the import to match. ContributeDialogListener casts its stored objects to that type, and those objects are probably what gets passed into this constructor, so all of these have to move together or the calls stop compiling. The data helper becomes AppDataManager, which the view model already uses, and SubscriptionDetail comes from app.model, the package the view model imports. I keep it a pure rename. The null check on the detail, the 48-hour and one-day thresholds and the log messages stay exactly as they are, so the card logic runs the same way.

Other places probably still refer to AppConfig, a0_2 or the old SubscriptionDetail package, and each needs a look so the build stays consistent. The unchanged calls, such as getInstance, isSubscriptionTableEmpty and getSubscriptionDetail, need to exist with the same names on AppDataManager. A test should fill the screen once with an empty subscription table and once with a stored detail, and check that the chosen card and its text are the same before and after the rename. Beyond that, compiling the billing package together is the main check.